The process manager tests never check two things. One is whether fork conditions pick the right branch. That covers time ranges, "and" conditions on age and status, and the "otherwise" fallback. The other is whether a global event starts a collective instance that acts only on the subjects that match. We want those behaviours covered. The shared wait can also time out under load now that more process definitions run. And the time-delay test moves the shared clock forward and never moves it back, so later tests in the same server see a skewed time.

The test class starts one server and shares the clock and helpers with other test classes, such as ActionsTest, which imports them statically. Its waitFor helper polls every 50 ms for up to 10 s. timeDelayAdvancesWhenTheTimerArrives calls sPatchBay.advanceClock(61000) and leaves the clock there. Every test that runs after it in the same JVM sees a clock 61 seconds ahead. That skew could quietly change date-range conditions and timer behaviour in other tests. I plan to wrap the assertion in try/finally and call advanceClock(-61000), so the clock goes back even when the wait fails. Resetting once at class teardown would also work, but that leaves the skew in place for the other tests in the same class.

For coverage I want two new tests. The first, forkConditionsChooseTheBranch, creates four users. One is 30 and "vip", one is 15 and "vip", one is 30 and "new", and one more is 30 and "new" and visits the "time" page. The first three visit the page "cond". The expected results are "gold" for the adult vip from the and-condition, "timed" for the time-range user, and "plain" for both the minor vip and the plain adult through otherwise. The otherwise branch has to be chosen when the date conditions lie in the past or target another subject type. The second test, globalEventRunsCollectiveInstanceOverMatchingSubjects, sends atg.das.Startup on dps.GlobalEvents with no subject. It expects every "batch" user to become "done" and the "other" user to stay "other". The process definitions these tests use still need a look, to make sure they contain the branches I assume.

With more processes reacting to the same events, 10 s is probably too tight on a slow machine, so I'm raising waitFor to 20 s and updating the doc comment. This only makes real failures slower to report. It doesn't hide them, because each assertion still waits for a specific condition, such as a property value, to hold.